When a user picks a red packet cover and then changes the amount before sending, the sent packet carries the old amount, the one captured when the cover was chosen. For exclusive packets it also lacks the receiver details. The sent record should reflect the amount and exclusive receiver as they stand at the moment of sending.

Right now, event code 25 stores the chosen CoverBean and copies et_red_money into gift_money at that moment. Code 32, the finished send, fills gift_money only when curBean is null. It sets allow_get_user_id, allow_get_user_name and gift_type for gift_type "2" only in that same branch. So once a cover has been picked, any later edit to the amount is lost. An exclusive packet sent with a cover also goes out without its receiver fields. The comment in the code 25 branch even admits the stale amount.

I'll keep the null check only for creating a blank CoverBean. After it, on code 32, I'll always overwrite gift_money from the current input and apply the exclusive receiver fields whenever gift_type is "2". I'll leave the copy in code 25 alone, since code 32 now overwrites it, and I'll drop the outdated comment. SingleRedActivity has the same amount pattern with etPrice and needs the same treatment. Its doc comment should be updated to match. A test should pick a cover, edit the amount, send, and check that sendSucess receives the edited amount. It should also check that the receiver fields are set for gift_type "2", both with and without a cover.